The coroutine step classes, SaveHistory among them, pass an opaque constant, k_2.a imported from p7, wherever the unit value belongs. They also call an opaque helper, t4.b_2.x0, to rethrow a failed resume result. Readers can't tell what either one means. These spots should say Unit and use a clearly named failure check. Behaviour stays the same, so the state machines read plainly and match each other.

SaveHistory's O builds a fresh instance through c and starts it by calling h(k_2.a). Both branches of h pass the incoming result to t4.b_2.x0, the resume branch after its label-1 check. The label-0 branch reads the systems from viewModel.uiState, builds a RecordData and sets label to 1. If the record sink suspends, h returns the suspended marker. Otherwise, or after a resume, it returns k_2.a. Going by how they are used, k_2.a is probably the unit value and x0 probably throws when result is a failure. I replace them with Unit and intrinsics.Preconditions.throwOnFailure, which says that meaning outright. The p7.k_2 import then goes away. Still to check: whether anything else in the file uses k_2, and whether intrinsics.Preconditions exists, since no import for it is added here.

I make this the same mechanical swap across all the coroutine classes. That covers OpenStateJob, CollapseStateObserver, EmitEffect, HistoryClearer and the flow collectors. A partly converted set would be more confusing than the old names. The control flow stays as it is: the resume check for label 1, the suspended early return, and the throw on an unexpected label. Tests should pin a few things. A normal run saves exactly one record and completes with Unit. A suspended run resumes into the label-1 branch without saving twice. A failed resume result still propagates the exception.